The timeline view models, both the feed and the item details, rely on the timeline repository for things it cannot do today. There is no way to get the stored items of a feed as a live paged source, no way to bookmark a post or remove its bookmark, no count of how many items of a feed are stored, and no check of whether the user may open a linked page, workspace or event. The feed and details screens need all four so they can page the stored feed, toggle bookmarks and gate navigation on server permission.

Right now the repository builds a UTC ISO‑8601 formatter and loads pages of a timeline from the server, storing them through the DAO helpers: replacing items, overwriting single items, storing like counts and finding the newest created date. Errors go to `errorHandler`. Nothing reads stored items back as a paged source, and nothing covers bookmarks or permissions. The view models are being given new dependencies and imports, and they will call into this class for these operations. That is why the gap shows up now.

For the paged feed I want a `DataSource.Factory<Int, TimelineItem>` that follows every table change. There is probably a `timelineItems` DAO extension that already orders sticky items first and then newest first, so I delegate to it and don't write a second query here. A blank `senderId` means the user's own feed, so I fall back to `sharedPrefsStorage.getUserId()`. The item count uses the same fallback with a plain `COUNT(*)` through `queryFirst` on `memoryDatabase`, runs on `io`, and returns 0 when there is no row.

The bookmark toggle branches on `savedBookmark`. To remove a bookmark I need `bookMarkId`. A bookmarked item without one is inconsistent data, so `checkNotNull` fails loudly with the item id in the message, and that failure lands in the handler like any other error. To add a bookmark I post the target type "timeline-item" with the item id and take the bookmark id from the response body. An unsuccessful response, or a missing body on add, becomes an `HttpException`, so both failures take the same error path. Only after the server agrees do I write the changed copy with `overwriteTimelineItem`. I don't update the row optimistically, because then a rejected call would leave the stored row out of step with the server. An item without an id returns null straight away. `CancellationException` is rethrown in each new suspending function that catches exceptions, so that cancelling a coroutine is not reported as an error or turned into a false result.

The permission check asks the server for the item type ("pages", "workspaces" or "events") and the slug and returns whether the response succeeded. It does not send failures to the handler: a refused or unreachable check is an expected outcome that the caller treats as "may not open", not something to surface as an error.

Callers must handle a null result from the toggle and must not flip UI state on their own. I still need to check that `addBookmark`, `deleteBookmark` and `getTimelineItemPermission` exist on `CoyoApiInterface` with the signatures I'm assuming. Tests should cover these cases:
- Add and remove each produce the right copy and the row is overwritten.
- A failed response returns null, hands the error to the handler and leaves the row untouched.
- A bookmarked item with no bookmark id does the same.
- Cancellation propagates.
- A blank sender id counts the user's own feed.
- The permission check returns false on an exception.